In the modifier slider updater, the button names contradict what the code does with them. The button called "plus" is enabled only while the value is above the minimum, which is how a decrease control behaves. The "minus" button is enabled only while the value is below the maximum. This is confusing and makes miswiring easy. The names should match each button's role, with no change in behaviour.

Right now, update() reads the ModifierState for the modifier id on every call. It enables plusButton when item.value > getMin() and minusButton when item.value < getMax(), then formats the value into valueText through CurrencyFormatter. The enable conditions are correct for a stepper: the control that lowers the value greys out at the minimum, and the one that raises it greys out at the maximum. The names are what is wrong. Anyone reading or changing the caller would likely put the "+" view into the plusButton slot and get the arrows disabled at the wrong ends. I could swap the two conditions to fit the names. But that would change behaviour for whatever caller already passes views positionally to match the current logic. So I keep the conditions and positions exactly as they are and rename the fields and constructor parameters to decreaseButton and increaseButton.

The constructor order stays the same: decrease third, increase fourth. Call sites compile unchanged. I still need to check the caller, probably in ModifierBinder, to confirm it really passes the decrease view third and the increase view fourth. If it doesn't, there is a separate wiring bug. A test should pin the edges. At the minimum only the increase button is enabled. At the maximum only the decrease button is enabled. Between them both are enabled.